The game's sound and bitmap helpers carry numbered names: playSoundEffect2, BitmapRes.getBitmap1 and getFrameCount1. Call sites such as the Kerry monster's attack and jump code do not say what each helper does. The API should have descriptive names so readers stop guessing which variant is meant.

In KerryMonster the attack branch calls gameView.playSoundEffect2 once the jump step reaches 5 and attackPlayed is still 0. The jump frame is fetched with BitmapRes.getBitmap1(jumpFrames, "kerry_jump_", frameIndex, false). The suffix digits say nothing. getBitmap1 is a lazy loader that fills a frame array from assets by prefix and index. The numbered sound call is the one every monster uses for one-shot effects. I'm renaming at the definitions to getAssetBitmap and playSoundEffect, and getFrameCount1 becomes getFrameCountIncludingPauses. I'm not adding wrappers, because wrappers would keep both names alive.

This is a pure rename, so every caller has to move in the same step. That covers Beagle, Holly, Eson, the princess sprite, the shop classes and GoldCoin, plus any comments that mention the old names. Otherwise the build breaks. If a playSoundEffect already exists with a different meaning, the rename would collide, so that needs checking first. Behaviour must not change. A test or manual run should confirm that the kerry_attack sound plays once and hitPrincess fires once per attack, and that the jump frames still render.